The admin panel for a database shows only its static configuration. It does not show whether the database is loaded, whether it is busy saving, or how many user sessions are using it. It also lacks the server's customer-program settings: whether the security advice was accepted, whether customer programs are enabled on the server, and which server libraries exist. Administrators need this live state beside the configuration to decide what to do with a database. Asking the server for a database's configuration should return all of it together.

Today `getDatabaseConfig(ModelKey)` looks up the database through `IMDBManager.instance().getDatabaseThrowRuntimeException(modelKey)` and returns its `getConfig()` unchanged. The panel therefore gets only what is stored in the config. It has no view of runtime facts such as `isLoaded()` or `isBusy()`, or of the session count, and none of the server-wide customer program settings from `getCustomerProgramConfig()`.

I plan to keep the lookup and the return value, and attach a map of panel data to the config before returning it. The map holds the name, the database type as text, and an `IMDBContainer` whose load state is LOADED or NOT_LOADED and whose admin state is SAVING when busy and IDLE otherwise. It also holds a German status text, a usage flag that is true when the session count from `SessionManager` is above zero, a usage text with that count, and the customer program flags and libraries. I copy the libraries into a new list so the panel does not hold the live collection. Adding a second servlet call for the runtime state is the other option. I prefer this because the panel already asks for the config and gets everything in one round trip.

The config object is shared. The map is rebuilt and overwritten on every call, so it reflects the state at the moment of the request. The map keys probably must match exactly what the panel reads, so I still need to check them against the client side. `Database.Config` probably needs a `setPanelData` setter if it lacks one. A test should cover a loaded and an unloaded database, a session count of zero and one above zero, and whether the customer program flags come through.